In the wizard's scan results list, rows that get recycled while scrolling keep their old content. Recycled rows can show another entry's name and checkbox state, so the user may tick the wrong items. Every row should always show its own name, checked state and checkbox visibility.

Right now getView in WizardScanAdapter only fills a row when convertView is null. In that branch it builds a ViewHolder, sets the title and checkbox, and hides the checkbox when checkedFlags for that position is false. When the list hands back a recycled view, nothing is refreshed and the view is returned as it was. So the row keeps the text, checked state and visibility of whatever position it last showed. Because the checkbox is only ever made INVISIBLE and never shown again, a recycled row can also keep its box hidden when it shouldn't.

I'll add an else path that gets the ViewHolder from the tag and resets all three things from names, getCheckedStates() and checkedFlags, making visibility VISIBLE or INVISIBLE each time. I'll also inflate fresh when the tag is null, so the cast never hits a missing holder. I'll rebuild fresh at position 0 too. That is probably because the first row is set up differently, and I still need to check that. A test should scroll past one screen with mixed flags and confirm each row matches its data.